The unified comment model implementation no longer compiles against the current comment networking and base-class layer. The comment API interface has moved to a new package. The HTTP factory now takes an environment and a default-environment flag rather than a base URL and headers. The session retry helper has a new entry point. The load callbacks are now classes, and the view-model base exposes the controller as a property. Please bring the model in line with these APIs. Every request must behave exactly as it does today, including the fallback responses with code -1 that callers rely on.

Today every CommentApi call in the model uses the same shape. It wraps a block in SessionRetryHelper.begin(param), calls a method on a CommentApi from the service package, executes it synchronously and returns response.body(). If the result is null, it substitutes a response whose code is -1, so callers never see null. The service comes from createHttpRequestImpl with UnifiedServiceFactory.getBaseUrl and getHeaders, and then .create(...). Controller access goes through getController()?.getActivity(). The two load callbacks are anonymous implementations of interfaces.

The layer underneath has moved on. CommentApi now lives in comment.api2. The request factory wants UnifiedServiceFactory.getEnv("comment") and isDefaultEnv("comment") and hands out services through createService. The retry helper's entry point is retryOnSessionExpired. CommentLoadCallback and ReplyLoadCallback are now classes, so the anonymous objects have to call a constructor. The reply-count hook on CommentLoadCallback is now named loadReplies instead of onRepliesLoaded. The base class exposes controller, and the controller exposes activity and baseParam, as properties. The reply callback's cursor is a property too, so I assign pagingCursor instead of calling a setter. Because this file does not build, the fix is to follow those signatures here rather than add shims elsewhere.

I will keep the existing per-method structure and only retarget it. Each method is a thin adapter with its own fallback object: CommentResponse(-1, "", null), ReplyResponse(-1, "", null), DeleteResponse(-1, "", null), BaseResponse(-1, ""), UploadUrlResponse(-1, "", "", 0), GifListResponse(-1, 0, null) and CommentStatusResponse(-1, "", null). These differ by type, so folding them into one generic helper would add churn for no gain in a migration. The local response types become retrofit2.Response<X?>, probably because the new CommentApi declares nullable bodies. The Elvis fallback already handles a null body, so callers see the same result. The labelled returns must follow the new lambda name, which means return@retryOnSessionExpired everywhere, or they will not resolve. The JSON-bodied status request keeps building commentGetInfos exactly as before; only its wrapper and return label change.

Several null paths need care. In loadReplyAround, a missing activity must still skip the network check. A null lastReplyId must still set an empty cursor, and that cursor is set before the paged list is built or reused. uploadPicture2OCS keeps its controller and activity guard and still returns -1 when either is missing. provideLoadMoreCommentText and provideLoadMoreReplyText still fall back to "Load more..." when there is no activity. The data source factories receive controller and controller?.baseParam ?: BaseParam() in the same argument order. The cached reply callback still calls controller?.notifyDataChanged() after hooking the list.

Other files have to move with this one. The controller implementation reads the model's list through getCommentList(), reads the hook count through getCount(), and overrides TAG, so AbstractUnifiedCommentController has to declare TAG as open. requestCommentListInternal now returns a non-null CommentListResponse and asserts the model result with !!. That is a behaviour change in that file, and I should check whether the model can return null there. I also need to check other callers of the old CommentApi package or of SessionRetryHelper.begin.

Tests should pin down the following. Each request method returns the code -1 fallback of the right type when the body is null, and passes a non-null body through unchanged. loadReplyAround assigns an empty cursor when lastReplyId is null and shows the toast without touching paging when the network is down. Both load-more text methods return the fixed string when there is no activity. The retry helper is still entered once per call with the given param.